The real-person verification (真人认证) flow has no working entry page. A user who reaches it from the withdrawal's 去认证 prompt should see their avatar and a 开始认证 button. That button should behave exactly like 再次认证 on the result page: request the camera and storage permissions, apply the face SDK's quality and liveness settings, start the SDK, and then open the liveness check. If the SDK refuses to start, the entry page should say so and stay open. Both pages must configure the SDK identically so the face check behaves the same from either place.

Right now the result page, RealPeopleAuthenticationResultActivity, holds all the face SDK setup in a private setFaceConfig. It reads the quality file through QualityConfigManager with readQualityFile(this, 0). If either the manager or its parsed config is null, it returns false, and the caller reports that as a JSON parse error. Otherwise it copies the blur, illumination, occlusion and head-angle thresholds onto FaceSDKManager's faceConfig and fixes the rest: minimum face size 200, crop 480 by 640, a 15000 ms action timeout, and two liveness actions (Eye and Mouth) in random order. It then writes the config back to the SDK. The page's 再次认证 path calls this before the licensed initialisation.

The new entry page, RealPeopleAuthenticationActivity, has to do the same before calling FaceSDKManager.initialize. Because the function is private to the result activity, the entry page cannot reach it. Copying roughly seventy lines of thresholds into a second activity would let the two pages drift apart. Someone would tune the blur or crop size in one place and forget the other. The liveness check would then behave differently depending on where the user started.

The function body uses only two things from its enclosing activity. It needs a Context for readQualityFile, and it uses the FaceSDKManager singleton. So I will lift it out of the class into a top-level function in the same file, as an internal extension on Context. The existing call site inside the result activity stays a bare setFaceConfig() call, since the activity is a Context. The entry page can call it the same way. I considered a shared base activity and a utility object. A base class would couple two otherwise unrelated screens through inheritance just for one helper. An object would change every call site to pass a context explicitly. Making it internal keeps the helper within the module, which is where both pages live. The only new import is android.content.Context.

I need to keep the behaviour identical, including the false return when the quality config cannot be read. The entry page checks that result and shows the same "初始化失败 = json配置文件解析出错" toast. One name point needs care: inside the extension, FaceSDKManager.getInstance().setFaceConfig(faceConfig) is a call on the SDK manager, so it does not resolve to the extension itself. The onDestroy in the result page that releases the SDK stays in the class unchanged. I'll add a short KDoc on the moved function naming both callers, so nobody re-privatises it.

Since faceConfig is state on a singleton, calling this from both pages just rewrites the same values. That is harmless and means whichever page runs last leaves the SDK configured correctly. Whether the entry page should also release the SDK in its own onDestroy probably deserves a look. The result page's comment says release happens there and initLicense reinitialises on each call.

For tests, a Robolectric case should open the entry page from the withdrawal's completion dialog and tap 开始认证. It should first see the permission dialog on a fresh phone. When the licence initialisation fails, it should confirm that the page stays open and its failure text becomes visible. That pins down that the entry page runs the shared configuration and initialisation path rather than silently navigating away. It is also worth a screenshot of the page, to catch layout regressions in the avatar and start button.